The backup task no longer fits the shared storage client code. The client types (FileClient, MetadataHelper, ProgressListener2, Result2, TransferProgress) now live in the app.client package, and their method and progress-field names have changed. The other transfer jobs are moving to the new API, but the backup task still refers to the old package and names, so it would not build once the shared client changes. It should use the same client API and progress fields as the other jobs, so that backups run and report progress the same way they do.

Right now BackupTask imports FileClient, MetadataHelper, ProgressListener2, Result2 and TransferProgress from app.transfer. It builds its clients with MetadataHelper.createClient and writes progress into currentMetadata, totalFiles and processedFiles. Each upload goes through destStorage.transferFile. The work itself runs in a public method named run2, which the submitted Runnable calls. TransferTask, TransferTask2 and SyncTransferJob are all moving to app.client and MetadataHelper.getFileClient, and to progress.currentFile and progress.fileCount. TransferTask2 also uses progress.itemIndex as its running position. Once the shared client classes use only those names, BackupTask is the one still on the old ones.

So this is mostly a rename to match. The three client constructions become getFileClient: source, destination, and the internal-storage client used to resolve localRootPath. Both places that set totalFiles from a list size now set fileCount: the pending-files count and the files.size() path. The per-file counter becomes itemIndex. It is still incremented before the upload starts, so the shown count still includes the file in progress, and the comment about that stays true. currentMetadata becomes currentFile, both in the constructor and at the start of each file. TransferItem stays in app.transfer, so that one import does not change.

The upload call needs care. The destination client now uploads through upload instead of transferFile, and fileResult is a Result2. The value upload returns is probably typed more loosely than that, so I cast it to Result2 rather than change the declared type of fileResult. The code after the call only reads success, and it stops the loop on failure without writing a record, so failed and remaining files stay pending for the next run. That behaviour must not change. I still need to check what upload actually returns, to be sure the cast cannot fail at runtime.

I am also renaming run2 to runBackup, since run2 is an unclear name. The Runnable passed to executor.submit must call the new name. Because the method is public, I need to search the project for other callers of run2 before renaming it. Other files are changing in the same sweep, and I should check them for leftover uses of the old progress fields or createClient that touch backup progress, for example list rows that read totalFiles or processedFiles.

A test should check the progress contract after the rename. With a known set of pending files, fileCount should equal their number. itemIndex should go up by one per file before each upload, and currentFile should be the file being sent. transferredBytes should grow from each file's starting value as the listener reports. A failing upload should stop the loop, leave itemIndex at the failed file, and write no record for that file.